The web searchers parse result pages through an HTML parser called by short, unclear names: single-letter methods and package paths that say nothing about what they do. That makes selectors, row handling and attribute reads hard to follow or fix when a site changes its markup. The searchers also disagree on which shared search-state field turns on timing and score bookkeeping, and on what the cache flag is called. I want every searcher on the normal, readable parsing API, with one consistent flag and result-URL field, and with parsing and scoring behaving exactly as they do today.

Right now the Dilandau searcher builds a document with `a_2.a(is, "UTF-8", "网址")`. It takes the first `table.glist`, then its first `tbody`, then all `tr` rows, and drops row 0 with `element.b(0)`. For each remaining row that has a `.name` element, it reads the title with `.q()`. The link is the first `a[url]`'s `href` concatenated with its `url` attribute, read via `.c(...)`, or "" when no such anchor exists. The pagination block is read the same way. From reading the calls, the mapping is consistent: `a(String)` selects, `a(int)` gets by index, `b(int)` removes, `q()` gives text, `c(String)` reads an attribute. Every one of these has a direct, well-known equivalent in jsoup, so switching is mechanical, and the code becomes readable without changing what it selects.

The second issue is the stats gate. This file and the Mp3Bear searcher check `SearchState.statsEnabled == 1`. SosoSearch checks `SearchState.searchMode == 1` and sets `SearchState.loadedFromCache`. Two spellings for what is meant to be one switch is how bookkeeping quietly stops running for one engine. I will settle on `searchMethod` for the gate and `fromCache` for the cache flag across all searchers, and update the comment that names the field. I will also rename the result field `link` to `firstUrl` in every searcher at once.

I prefer a faithful one-to-one translation over rewriting the selectors. For example, I could collapse `table.glist tbody tr` into one selector or drop the redundant null check on `doc.select("div.pagination")`. But the aim is no behavior change, and a literal translation makes it easy to check. So the header-row removal stays, and so do the `href` plus `url` concatenation, the "" fallback, the "网址" base-URI argument, the host prefix on prev/next hrefs and the `is.close()` after parsing. The scoring rule also stays: minus 10 for an empty page and plus 1 when there are results. The timing measurement ends once the status is known, and that does not change either.

On edge cases: indexing with `get(0)` on a missing `table.glist` or `tbody` throws, just as `a(0)` does today. I am not changing that here, but it is worth a separate look. Rows without `.name` still add nothing. A pagination div with neither link leaves `prevUrl` and `nextUrl` untouched.

Several other things have to move together. `SearchState` must expose `searchMethod` and `fromCache` under those names, and `SearchResult` must have `firstUrl`. Those probably need renaming in their own files. Every reader of `sr.link` needs updating too; the comment about ScoreManager attributing URLs that start with "/" suggests it is one of them. The other searchers (Mp3Bear, Mp3Poisk, Soso and any further ones) get the same parser translation. Finally, the jsoup library has to be on the build path, and the old parser dependency can probably go once nothing references it.

A test should feed a fixture page to the parser. The fixture needs a `table.glist` with a header row, one row with `.name` and an `a[url]`, one row with `.name` and no anchor, and one row without `.name`. The test should assert two results, the exact titles, the concatenated link and the empty link. It should check that prev/next URLs get the host prefix. With `searchMethod` set to 1, an empty page should lower `dilandau_score` by 10 and the time and count sums should accumulate. With any other value, the preferences should stay untouched.